Several fragment pager adapters, including OrderPagerAdapter, repeat the same boilerplate. Each one stores a fragment list and a title array and implements getCount, getItem and getPageTitle the same way. The order details adapter should drop that copy and reuse one shared implementation. Its two tab titles and its page behaviour must stay the same.

Today OrderPagerAdapter extends FragmentPagerAdapter directly. It keeps its own mViewList and a fixed titles array holding "订单状态" and "订单详情". Its getCount returns the list size, getItem returns the list entry, and getPageTitle indexes the array. GoodsDetailsPagerAdapter and MyPagerAdapter have the same code, only with different titles. I am moving those three methods into a common MyFragmentPagerAdapter base that takes the fragment manager, the list and the titles. OrderPagerAdapter then only passes its fixed two-title array to super and keeps mContext and tabLayout. The alternative of keeping a titles field in each subclass would keep the duplication. Because the class no longer references FragmentPagerAdapter itself, its import goes away.

One edge case carries over unchanged. The page count still follows the list, but there are only two titles, so a third fragment would still overrun getPageTitle. The class comment already states this. A test should confirm that the order details screen still loads through its pager. The shared details helper in RepairJobsTest covers that by waiting for tv_order_num to fill in.